The car rental, car service and train detail screens, and the alternate flight card, need UI events for their taps and for the card's contact button. None of these has an analytics mapping yet, so the event tracker must accept them and send nothing, just as it already does for hotel detail taps.

Today `EventTracker` loops over incoming events and matches each group in a `when`. Groups with no analytics mapping, such as `IdleEvent`, `Status` and `UiEvent.Hotel`, are skipped early with `return@forEach`. The new event groups are sealed subclasses of `UiEvent`. If that `when` has to be exhaustive, and it probably does, it stops compiling until they are handled. Either way, they have to land somewhere explicit rather than fall into a real mapping by accident.

I list the new groups next to `Hotel` and skip them the same way. I do not add a catch-all `else`, because that would quietly swallow any later group that does deserve a mapping, and the compiler would no longer flag it. I also do not invent analytics names, because no mapping is defined for these taps. I update the comment to say what is skipped. A test should track each new event object and check that nothing reaches analytics. It should also confirm that hotel taps are still dropped while mapped groups like `QueryState` are still forwarded.